The view ids in the alarm list screen's layout are moving to the project's snake_case convention (btn_add_alarm, layout_fab, txt_next_alarm, wake_up_alarm_layout and so on), and the same is happening in other screens such as the tutorial and sound fragments. The binding for the alarm list still looks views up under the old camelCase ids. Once the layout is renamed, binding either fails to compile or throws a missing-view error when the screen opens. The binding must find every view under its new id. Its public field names must not change, so fragments using it need no edits.

The bind method of FragmentAlarmListBinding walks the layout in field order. For each view it stores an R.id constant in the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block at the first null. The block's comment says a rename or removal in the layout makes bind throw and name only the first absent id. Right now every lookup uses a camelCase constant: R.id.btnAddAlarm, R.id.layoutAdsContainer, R.id.recyclerAlarms, R.id.txtOverlay, R.id.wakeUpAlarmLayout, and the rest.

The need comes from renaming the ids in the layout resources to snake_case. Each R.id constant is named after its resource name, so the camelCase constants stop existing. Their snake_case replacements take their place. A lookup that keeps the old name no longer resolves. The fix is to point each lookup at the new constant: btn_add_alarm, btn_add_normal_alarm, btn_add_quick_alarm, layout_ads_container, layout_fab, layout_next_alarm, layout_quick_alarm, layout_scroll, recycler_alarms, txt_add_normal_alarm, txt_fab_quick_alarm, txt_next_alarm, txt_next_alarm_value, txt_overlay and wake_up_alarm_layout.

I am keeping the Java locals and public fields in camelCase: btnAddAlarm, layoutFab, recyclerAlarms and so on. I could rename the fields to match the new ids, but every fragment that reads binding.btnAddAlarm would then need editing. The point here is that only the lookup key moves and callers stay as they are. The declared types of the locals (ImageView, BlurView, ConstraintLayout, ScrollView, BaseRecyclerView, AppCompatTextView and the others) also stay the same. Only the id each one is found by changes.

The order of the checks stays as it is, so a missing view is still reported in field order, now under its new name. Between recycler_alarms and txt_add_normal_alarm there is one more lookup. I still need to look at whether its id was renamed too, so that no camelCase reference is left behind. The include needs extra care. wake_up_alarm_layout is found as a plain View and wrapped afterwards, so the include tag's root has to carry exactly that id. The views the include's own binding looks for must also sit under it with their renamed ids. If the layout renames the include but not its inner views, or the other way round, the failure moves into the nested bind.

Several other places have to move in step. The layout XML must use the new ids. The same conversion is happening in FragmentTutorialLottieBinding (btn_back, layout_ads_container, txt_prompt) and FragmentSoundBinding (btn_phones_music_library, btn_remove, btn_set), and probably in more bindings. R.id values are static final ints that get copied into the code reading them, so every module that refers to these ids needs a rebuild. Any code outside the bindings that calls findViewById with the old constant names, or refers to the ids from other layouts or navigation resources, still needs a look.

A test should inflate fragment_alarm_list and call bind without an exception, and check that every public field is non-null. That includes the wrapped include binding, whose inner views should also resolve. A second check could take one id out of a test layout and confirm the thrown message names the new snake_case resource name. Running the same inflate-and-bind test over the tutorial and sound fragments would catch an id renamed in the XML but not in its binding.